When adding a phrase on the add-phrase form, the user has to type the phrase's code by hand. Instead, the code should be filled in from the phrase as it is typed: the initials of its Chinese characters, up to four letters, and a phrase of plain letters keeps those letters. Users can then save a phrase without working out its code themselves.

Right now CodeInputWatcher rebuilds the code field from the code field's own text after each edit and produces a code of up to four letters. Nothing links the code to the phrase, so the user has to type both. The watcher already has a reference to the PhraseEditorView through its `editor` field. So the smallest fix is to register it on `phraseInput` in the PhraseEditorView constructor, right after the field is built, and have it write `codeInput` from the phrase's characters. I also need to update its class comment. I still have to check whether it is also registered on `codeInput`. If it is, an edit to the code field could trigger a rebuild from the phrase and overwrite what the user typed.

The test should stop setting `codeInput` by hand. It should check three things. A letter phrase like "ok" gives "ok". A five-character phrase, 我到楼下了, gives "wdlx", which confirms the four-letter cap. Then 你好世界, saved without touching the code, should still be offered when the user types n, h, s, j.